The success page's "manage instances" check only confirms that the main screen is asked to open with the manage tab's path, and then the flow finishes. Nothing shows that the manage tab actually lists the instances just bought. The test should follow the button into Home and confirm the new instances appear there, so a broken hand-off gets caught.

Right now successPageCloseAndManage in CreateFlowPagesTest checks two things. First, the back button finishes a paid flow. Second, btn_manage opens "/module_main/main" with initial_tab_path set to "/fragment_manage/main" and finishes the activity. That second part only inspects the outgoing route and whether the activity finishes. It never starts Home or looks at the manage list, so a payment that never reaches the manage tab would still pass. The real place to prove it is CreatePaymentTest's wechat payment test, which already drives a full purchase through BillingService. There I can buy two instances with btn_plus, click btn_manage, build HomeActivity from the next started intent, and read the ManageFragment found by that tag.

So I'm cutting this test down to the close case and renaming it successPageCloses. The class comment will point to CreatePaymentTest for the manage button. The end-to-end test has to destroy the Home controller in tearDown, because the event bus is process-wide and Home's observers would otherwise leak into later tests. Whether CreateTestSupport.opened or assertEquals are still used elsewhere in this class needs a look, so I don't leave unused imports.